Across the session-related methods of the WebAppsContext class, return statements go through a throwaway local first: a boolean such as lflag, lflag1, flag2 or bool is assigned and then returned on the next line. The same happens with Integer, String and Object[] values. These names add nothing and make the control flow harder to read, especially inside try/catch/finally blocks. They also make the methods look odd to reviewers. I want each of these returns to give back the value directly, so the methods read plainly. Behaviour must stay exactly the same.

The methods that create, convert and validate ICX sessions, update session context, set NLS values, and look up employee and home URL data all share one habit. Where a method returns, it first declares a single-use local (lflag, lflag1, lflag2, lflag3, flag2, bool, bool1, localInteger, localString, arrayOfObject1) and returns it on the next line. A few failure branches do the same with an ErrorStack, declaring es1 from getErrorStack() only to call addMessage on it once. None of these locals is read anywhere else. They only stretch each return path to two lines and scatter unclear names through try/catch/finally code that is already dense.

My plan is to return the expression directly. That means true or false for the booleans. It means new Integer(employeeID), cs.getString(2), rset.getString(1), and an Object array built from xsid and macKey. For the one-shot error stacks I call getErrorStack().addMessage(...) inline.

I am leaving the wider structure alone. Some methods still assign a separate result field or local (result = true / result = false) just before returning, and that assignment may be read in the finally block or elsewhere. So I keep those statements and only collapse the temporary return holder. I could also reshape the methods, for example collapsing the "115X" mode check into a single boolean expression or switching new Integer to Integer.valueOf. I choose not to do either. Each would widen the change past a pure cleanup and could change identity semantics or what the finally blocks see.

The key point for correctness is ordering relative to finally. Returning an expression evaluates it before the finally block runs, exactly as assigning it to a local did. For cs.getString(2) and rset.getString(1), the read still happens before JDBC.close(cs), releaseLocalJDBCConnection, or the result set cleanup. The same holds for the array built from xsid and macKey. Inlining the ErrorStack calls keeps the same call order: getErrorStack() then addMessage with the same StringBuffer-built text. The catch blocks that reuse an outer es variable across several addMessage/addToken/addStackTrace calls stay as they are, because that variable is used more than once.

Nothing outside this file should need to change, since signatures and returned values are identical. I will still search the class for any remaining temporary return locals I missed in methods not touched here, so the style ends up consistent.

For testing, existing behaviour is what must be pinned. Cases to cover:
- Session creation and guest conversion return false and push the ICX_SESSION_CREATION_FAILED or ICX_CONVERT_GUEST_SESSION_FAILED message with the user appended when the status is not "Y".
- They return true on success.
- The mode check returns true only for "115X".
- The SQLException paths return false with SQL_PLSQL_ERROR and the ROUTINE token on the error stack.
- The string lookups return the column value and null when no row exists.

A compile-and-run of whatever unit or integration tests already cover these methods should show no difference.